The private SDK facade is still called `AiManager`. The name is misleading because the class covers far more than AI: calls, conference state, login, reporting, network and device management. Callers in the event bus handling, SDK initialisation, the dynamic model manager, the network listener, audio routing and pre-init should all reach the SDK through a facade whose name says what it is. Their behaviour must stay exactly the same.

In this event-bus handler, `handleEnterBackground` and the matching restore path decide whether to touch the camera. A missing `confInfo` counts as video. If the conference is audio-only, both paths return early unless `AiManager.getCallApi().isVideoCall()` reports a video call. That call is the only way this file uses the facade. Renaming `AiManager` to `PrivateSdkManager` means swapping the import and both `getCallApi()` calls. I'm leaving the gate logic, the low-bandwidth check and the `cameraPausedByBackground` handling untouched, because the pause and restore gates have to stay identical.

The rename also changes some accessor names elsewhere, so it isn't purely mechanical there. In SdkInitializer, `getFlowApi()` becomes `getConfStateApi()` and `getInitApi()` becomes `getLoginApi()`. I should check that these return the same underlying objects, so observer registration is unaffected. The remaining call sites keep their method names: DynamicModelManager, NetworkStateListener, AudioRouteListener and SdkPreInit, plus other callers I still need to look at. I'm not keeping a deprecated `AiManager` alias, because a single name is clearer and the compiler will flag any caller I miss. Tests should confirm that an audio-only meeting without a video call still skips the camera pause on background and skips it on foreground. A video meeting should still pause and restore as before.